The list adapters do not agree on how swiping works. Each one implements its own callback, with different method names for the same idea: "may this row be swiped to delete or to edit" and "the row was swiped". Some also wrap the Material dialog builder, the crash logger and the theme colour lookup in local helpers. As a result, a single swipe handler cannot drive every list. The names list should follow one shared left/right swipe contract and use the library dialog builder and crash logger directly. Its behaviour must stay exactly as it is.

The names adapter implements `SwipeActions`. `canSwipeLeft` returns true only when the position is inside `items` and the entry's `note` equals "my". A null note gives false. An out-of-range position logs "NamesDataAdapter: canSwipeLeft invalid position = " plus the position and returns false. `canSwipeRight` always returns false, so `onSwipedRight` is empty. `onSwipedLeft` does the real work. For a valid position it builds a dialog whose message is a resource string, a space, the entry's `lb` and a question mark. For any other position it only logs "NamesDataAdapter: deleteItemDialog invalid position = " plus the position. Row icons use `colorPrimary` when sex is "boy" and attribute 2130968911 for everything else, both through `ThemeColors.getColor`.

The problem is not in this adapter's logic. It is in the vocabulary. The hospital bag adapter uses `showEditDialog`, `showDeleteDialog`, `canSwipeEdit` and `canSwipeDelete`. The question adapter uses `canDelete` and `canEdit`. The product adapter uses `onItemDismissed`. These callback types live in different packages, and the dialog builders and colour helpers are spread across several local wrappers too. Whatever attaches swipe behaviour to a list probably has to special-case each of them. I want one interface, `SwipeableAdapter`, with four methods: `canSwipeLeft`, `canSwipeRight`, `onItemSwipedLeft` and `onItemSwipedRight`. Left means delete and right means edit, which matches how every adapter already uses the two directions.

I could simply promote `SwipeActions` and make the others adopt it, since its check names already say left and right. However, `onSwipedLeft` reads like a generic touch event. I prefer the item-scoped names, and since every adapter is being touched anyway, the rename costs nothing more here. I am also dropping the local wrappers around the dialog builder and the logger. `MaterialAlertDialogBuilder` and `FirebaseCrashlytics` are what they pass through to, so calling them directly removes a layer without changing what users see. The colour lookup stays in `ThemeColors`, but under a single name, `resolveColor`. Today callers use either `getColor` or `getThemeColor`, and the packages differ between files.

Behaviour in this file must not move. The bounds checks in `canSwipeLeft` and the left-swipe handler stay as they are. The null-safe "my" comparison stays. The log texts keep their exact wording, including the "NamesDataAdapter" prefix and "deleteItemDialog" even though the method is renamed, because anyone searching crash logs relies on those strings. The message format and the boy/other colour split stay identical. The comment on `canSwipeRight` needs to name the new right-swipe method. Unlike this one, the hospital bag and question adapters index `items` without guarding the position. That is worth a separate look, but I am not changing it here.

Other code has to move with this. The hospital bag, question and product adapters switch to the same interface and builder. Whatever swipe-helper class calls these methods must call the new names. The old callback interfaces and wrapper classes probably become unused and should be removed once nothing references them. `ThemeColors` must expose `resolveColor` under `app.theme` for every caller. I still need to search the whole project for remaining uses of the old names before deleting anything.

A test should pin these points down:
- `canSwipeLeft` is true only for in-range "my" entries, and false for a null note, for a negative position and for a position equal to the list size.
- `canSwipeRight` is always false.
- An out-of-range left swipe opens no dialog and logs the unchanged message.
- A valid left swipe builds a message ending in " Emma?" for the name Emma.
- The icon tint picks `colorPrimary` only for "boy".